Menu icons whose URL starts with "http:" come out broken. The adapter puts "https:" in front of any icon address that lacks "https:", so a plain-http address becomes "https:http://...". Icons served over http should load as given. Protocol-relative addresses should still gain the https scheme.

In onBindViewHolder of MenuAdapter, each item's default icon is checked with contains("https:"). If that text is missing, "https:" is put on the front and the new value is stored back with setDefaultIcon before GlideUtils.setImages loads it. This is meant for protocol-relative addresses like "//host/path". An address that already has "http:" also fails the check, so it gets a doubled scheme that Glide can't load. The fix is to skip the prefix when the address holds either "https:" or "http:".

I'll keep the contains style and the in-place mutation. Rebinding stays idempotent, because once an item is prefixed it contains "https:" and is left alone. A null getDefaultIcon would still throw here, just as it does today. A test should show that "http://…" and "https://…" stay unchanged, and that "//…" becomes "https://…" once, even after binding twice.